The record store's close method is called `close2`, which says nothing about what it does and reads like a leftover. We want it to have a clear, descriptive name that every caller uses, so code that opens and closes stores is easier to read and maintain.

RecordStore exposes its close operation as `close2`. In this class it is called in two places. One is right after writing a data record and an empty record, before the info array is built. The other is after `getRecord` inside a try that catches RecordStoreException. The name gives no hint of what the call does. I want to rename the method to `closeStore` and leave its body and its throws clause as they are. I prefer a rename over adding a second method that delegates to it, because keeping both names would leave the unclear one in use and split callers between two spellings.

Every call site has to move with the method. That means both calls here, the calls in RssChannel and RecordStoreCache, and the comment in RssChannel that mentions `close2` by name. Behaviour should not change, because only the name differs. After the rename the project has to compile, and a search for `close2` should return nothing. A test should check that the write-then-read path here still returns the stored data the way it did before.